The waiting-fee edit screen gets its Bangkok-time calendars through the desugaring library's `j$.util.DesugarTimeZone` helper. That ties the fragment to an internal library class instead of the platform API. I want the screen to use the standard `java.util.TimeZone` lookup. Behaviour stays the same: start time and fee are still computed in Asia/Bangkok time.

Right now `initTime` and `calWaitingFee` each build a `Calendar` with `Calendar.getInstance(DesugarTimeZone.getTimeZone("Asia/Bangkok"))`. `initTime` reads the current hour and minute into `hourStart` and `minuteStart`. `calWaitingFee` sets those fields back onto a fresh calendar. The `j$` package is what the core-library desugaring tool rewrites references into. Importing it by hand couples the source to that internal class, and the code probably breaks if desugaring settings change. `java.util.TimeZone.getTimeZone` is available on every Android level and returns the same zone for a valid ID, so swapping the import and the two call sites is the direct fix. I see no reason to touch the time logic itself.

The zone ID is a literal, so the unknown-ID fallback to GMT is not a concern. Other files probably carry the same `DesugarTimeZone` import and need the same swap; I still need to search the project for them. A test should check that the start hour and minute read from a fixed Asia/Bangkok instant are unchanged. It should also check that the comment's wrap case, 23:45 to 00:15, still produces the expected fee.